The playlist service no longer fits the media source contract the rest of the app uses. The player classes, the camera fragment and the new playlist config each spell the same playback contract differently. They use different packages for the playlist model and the listener, and different names for the same events and operations ("ended" versus "finished", "position" versus "index", and so on). The service still uses the older names, so it does not line up with the players it drives or the listeners it relays to. The service should work against the single agreed contract, and its own public methods should keep behaving as they do now for existing callers.

The service has two jobs. It implements the playlist listener interface and fans every event out to its own list of listeners, holding that list's monitor during dispatch. It also wraps a media source, forwarding calls such as "play item at", "set media url", "set playlist" and "current position". Today all of this uses the old vocabulary: the listener is imported from mediasource, the playlist model from mediaitem, and the list wrapper from playlist. The events are onPlaylistEnded, onCurrentItemChanged, onPlaylistChanged and onItemProgress. The player calls are playItemAt, setMediaUrl, setPlayList, getCurrentPosition, setStateListener and setPlaylistListener.

The contract has now settled on one shape. The source interface lives in source and offers getPlaylistItems, setItemProvider, loadPlaylist, playIndex, getCurrentIndex, setPlayerStateListener and setPlaybackListener. The playlist model is media.MediaItem2. The listener events are notifyPlaybackStopped, notifyItemChanged, notifyPlaylistChanged and onPlaylistLoaded, which is what PlaylistPlayer, the camera fragment and the PlayList wrapper already implement or call. The service is the piece still speaking the old dialect, so it breaks as soon as those types move.

I will move the service onto the new names and not add adapters or keep old-name overloads. An adapter layer would keep two vocabularies alive, and two vocabularies are exactly what caused this drift. The mapping is one-to-one: ended becomes notifyPlaybackStopped, current-item-changed becomes onPlaylistLoaded with the same MediaItem2 argument, playlist-changed becomes notifyPlaylistChanged, and item progress becomes notifyItemChanged with the same item and int. Each relay stays a plain pass-through inside the same synchronized block, so the threading behaviour and its comment do not change. The int passed to notifyItemChanged appears to be an index in PlaylistPlayer's calls, not a progress value. The service forwards it untouched either way, so its meaning does not change here.

I am deliberately keeping the service's own public methods, getCurrentPosition, getPlayList, playItemAt, setMediaUrl and setPlayList, under their current names and signatures. Only their bodies change. getCurrentPosition asks the source for getCurrentIndex and still returns 0 when there is no player. getPlayList returns getPlaylistItems and still returns null without a player. playItemAt calls playIndex. setMediaUrl calls loadPlaylist. setPlayList wraps the items in com.teltetix.media.items.MediaItemList and hands that to setItemProvider. That last step assumes MediaItemList is accepted where the interface expects a PlaylistProvider, which I still need to check. setPlayer registers the service through setPlayerStateListener and setPlaybackListener and still takes the wake lock, as it does now.

Other places need the same treatment: anything that still imports mediasource, mediaitem or playlist.MediaItemPlaylist, and any other implementers of the old listener method names. The compiler should surface most of these. Listener implementations with no @Override are the risk, because a stale method name there would silently stop receiving events. I will grep for the old event names to catch them.

A test should register a recording listener with the service and fire each of the four events. It should confirm each one arrives under the new name with the same arguments. It should also check that setPlayer installs the service as both the state listener and the playback listener on a fake source, that setPlayList reaches setItemProvider with a list holding the given items, and that getCurrentPosition and getPlayList still return 0 and null when no player is set.